Both MilitaryTest and CityBuildingsTest carry their own identical private helper. It checks which activity a screen launched next and then builds that activity under Robolectric. Keeping a copy in each test class means every new screen test copies it again, and a fix made to one copy can miss the others. The step should live in one shared place that all the game-flow tests use.

Today MilitaryTest has a private static generic follow(Activity from, Class<T> expected). It takes the next started Intent from shadowOf(from), asserts that the component class name equals expected.getName(), and returns Robolectric.buildActivity(expected, next).setup().get(). CityBuildingsTest has a line-for-line copy of the same method. Both classes already lean on GameFixture for idle() and leave(), so the fixture is the natural home for this step. I'm choosing it over a common base test class because that would tie the tests together through inheritance just to share one static helper. I'll add a public static follow to GameFixture with the same signature and behaviour, and point every call site at it. In MilitaryTest those are the openings of BarracksActivity, BarracksTrainActivity and AttackActivity. In CityBuildingsTest they are BuildActivity, LumbermillActivity and both BuildingUpgradeActivity uses.

With the local helper gone, MilitaryTest no longer uses android.content.Intent, so that import goes. CityBuildingsTest keeps it because it still reads an Intent through peekNextStartedActivityForResult. Other imports in MilitaryTest, such as Robolectric, shadowOf and assertEquals, probably still have other uses there and need a check. The shared version must keep the same assertion so a wrong target still fails clearly. The existing tests passing unchanged is the real check. No new test is needed, since behaviour should stay the same.